Several UI tests each carry their own copy of "open the side menu and tap an item". Some copies wait out the interstitial ad overlay and some do not, so the copies behave differently. The messaging settings test should open Settings the same way every other test does, so it stops drifting.

Right now openMessagingSettings in MessagingSettingsTest does the menu walk itself. It taps the "menu" button of LineMenuFragment, waits up to 3 seconds for rightFragment.visible, and pauses a second. Then it reads rightFragment's menuList reflectively and taps every Button labelled "Settings". It never fails if the label is missing, and it never waits for the ad overlay. GeneralSettingsTest has its own sideMenuItem helper, and AccountTestBase and PeopleTestBase each keep their own openFromMenu. Only the PeopleTestBase version calls adGone.

I'm moving openFromMenu, menuItem, adGone and typeInto into AppTest. openFromMenu will wait out the overlay before and after the tap, and menuItem throws when no item matches. With that in place, this test calls openFromMenu("Settings") and keeps its existing wait for SettingsFragment.fullyOpen before going to the messaging tab. This drops the explicit visible-wait in favour of the one-second pause the shared helper already uses. The test should still reach the Messaging tab, and a missing menu label should fail loudly. Then I can drop the Button and LineMenuFragment imports here.